The location the app shows carries only its info. It has no weather of its own and cannot tell whether it is night there. The time bar's weather icons and the live moment need a forecast for the location, night by local time, and notice when that forecast changes. Without these they cannot be drawn or kept current.

Location is just a holder for a LocationInfo, so nothing can hang weather on it or listen to it. I'm giving it a LocationWeather that holds the Forecast, and an onChange signal. setForecast stores the forecast and dispatches a DeltaEvent carrying a LocationDelta whose weather field is the new forecast. Listeners such as MomentModel can then react, and a delta says what changed, unlike a bare event. I'm also adding isNightAtGmt, which shifts GMT by info.timeZone hours to local time and treats hours below 6 or from 21 on as night.

The edge case is the modulo. Times before the epoch, or a negative offset pushing local time below zero, would give a negative hour with %, so I use Math.floorMod. Half-hour zones work because timeZone is multiplied before the conversion to Long. Tests should pin 5:59 and 21:00 as night, 6:00 and 20:59 as day, a negative-offset case, and that setForecast both stores the forecast and fires onChange with it.